When a commission setting is saved, the amount bands shown in the form get multiplied by 100. If the save fails, or the user saves again, the bands are scaled a second time: 50 turns into 5000 and then 500000. What the user entered should stay unchanged on screen, and only the submitted request should carry the values scaled by 100.

Right now save() loops over commissionForms and calls setMinAmount and setMaxAmount on each entry, multiplying by 100 in place. It then puts that same list into the map under "commissionForm" for presenter.submitForm. That list also backs the CommissionFormAdapter built in initViews, so the displayed bands change to the scaled values. Every later call to save() multiplies them again. The cause is that one list plays two roles: it holds what the user typed, and it is the request payload.

I'll leave commissionForms alone and build a separate list of new CommissionForm objects. Each copy gets min and max times 100 and the original rate. I'll submit that list instead. I could scale back down after submitting, but the submit is probably asynchronous, so the restore would race with the request. It also leaves the form wrong if anything fails in between. A copy avoids both problems. The catch is that the copy only carries min, max and rate. If CommissionForm has other fields the server expects, such as an id for edits, they would be dropped, so I need to check the class before relying on this. The comments in initViews and above the loop need updating too. A test should call save twice and assert that the adapter's data still shows the entered values. It should also assert that each submission carries exactly 100 times those values, with rate unchanged.